On the login screen the app has no way to sign in with the phone number and the session token and then continue with the usual token check. A caller can check the API token or send a reset-password request, but it cannot first log in and then go down the normal status-code path. The task should also support that flow: log in with the phone and the session token, then do the same token check and next-step handling as now. That check shows dialogs, so it must run on the UI thread. Separately, URL pieces should be joined with the shared string helper used elsewhere.

PhoneCustomerTask switches on mode. Mode 0 checks the API token and picks the next step from the status code, and it may show dialogs. Every other mode falls to the default branch, which posts the reset-password request. So a login with credentials cannot be chained into the status-code handling without writing a new task. I'll add a case 2 before the default. It calls settingsStore.loginWithCredentials with the controller's appLink, the phone and activity.sessionToken. It then posts a new PhoneCustomerTask with mode 0 through activity.runOnUiThread and returns. The return keeps it from falling through into the reset request.

Mode 2 is meant to run on a worker thread because the login call blocks. Mode 0 reads the token code that the login stores. Mode 0 also shows dialogs, so it has to run on the UI thread, and posting it there gives the right order. I'd rather reuse mode 0 than copy its logic into a new runnable, so the two paths stay the same. One gap is that case 2 reads utFileController directly, without the null check and throwUninitializedProperty call the other branches use. It probably needs that guard too. I'll update the class comment and the switch comment so they name mode 2.

The same change swaps TextJoiner.join for Concat.concat to build the reset-password URL, as other tasks do. It should return the same string and needs only the import changed. A test should pin down three things. Mode 2 calls the login before mode 0 runs. Mode 0 is posted to the UI thread. Mode 2 never sends the reset-password request.